Each game test class repeats the same teardown that stops a running game, and the play test detects a shot by scanning an entity's raw particle array inline. Every game test should end its game without copying teardown, and shot detection should be easier to read.

CombatTest, ContentTest, MenuTest and PlayTest each carry an identical @After stopGame that calls Game.stop() when Game.running() is true. A new test class could easily forget it and leave a game running into the next test. Game is a final class of static helpers, so I'll make it non-final, give it the @After method itself, and have the tests extend it. JUnit runs inherited @After methods, and the tests' existing Game.* static calls keep working unchanged. Game's comment should say why the tests extend it.

In PlayTest's grenade-and-shot test, the code fetches the Scene entity at trailSlot, reads its particleData int array, and polls every eighth entry for a value above zero. That array is captured once before FIRE is pressed. I'll move this into a Game helper that takes the slot field name and re-reads the array on every poll, probably returning a count of live particles, so the wait becomes particles("trailSlot") > 0. The test should still see a shot after FIRE, and each test should still end with its game stopped.